After a correct passcode, the transaction prompt can tell the user their accept or deny went through when nothing was sent. This happens when the device is offline and when the pushed transaction can't be parsed. The user should instead see a "no internet" message when offline and a transaction error message when the transaction is unreadable. The dialogs should be fully closed before the activity finishes.

Today, in the callback after the passcode check, there are two failure branches. One is the offline branch, and the other is the one reached when tempTransaction stays null because the decrypted JSON didn't parse. Both cancel dialogPassed, toast `msg` (the accept or deny text) and finish the activity. So the user is told the decision took effect when no request was made. The incorrect-passcode branch already shows its own message, but like the others it only cancels dialogPassed and never dismisses the MaterialDialog the callback is attached to.

I'll have the offline branch toast R.string.no_internet and the parse-failure branch toast R.string.notification_transaction_error. All three early exits will call dialog.dismiss() before dialogPassed.cancel(), so no dialog outlives the finishing activity. I'm also fixing the comments that describe these paths, since they claim the accept or deny message is shown. The error string probably needs a check that it exists in resources.

A test should turn off the active network, enter the right passcode, and assert that the activity finishes with "No internet connection" as the latest toast. It should then restore connectivity so the real accept path still runs.